Our callback lambdas, such as the privacy-consent handlers, finish by returning an unclear singleton, `kl3.a`, rather than the standard Kotlin unit value. That makes the code hard to read and ties it to an odd helper. Each callback should return the ordinary Kotlin `Unit`, with no change in behaviour.

In `PrivacyConsent` there are three anonymous `vy0` objects. One accepts privacy through `settingsRepository.update` in a coroutine. One calls `activity.finish()`. One sets `reading.intValue = page`. Each `invoke()` returns `kl3.a`. It is unclear what `kl3` is, but it probably acts as the unit value. Callers almost certainly ignore the result, since `invoke()` is typed `Any`.

The Kotlin-native fix is to return `Unit` directly. That keeps the `Any` signature intact and needs no import. The same swap has to happen everywhere `kl3.a` is returned. That includes the Java lambda classes, where it becomes `Unit.INSTANCE` with a `kotlin.Unit` import. Once nothing refers to `kl3`, it is worth checking whether it can go. I am not changing the `vy0` interface itself. A test should confirm that each handler still does its side effect and that `invoke()` returns `Unit`.